The Deviser attack goals carry redundant explicit casts wherever they fetch registered sounds, particles and entity types, along with the imports those casts need. These are leftovers that add noise and possibly compiler warnings. The goal classes should read cleanly, with typed registry lookups used directly and unused imports dropped. Gameplay behaviour must not change.

In DeviserUltimateGoal.handleUltimate, the warning on tick 1 plays ATTACKWARN through a `(SoundEvent)` cast and sends ATTACK_WARN_PARTICLE through a `(SimpleParticleType)` cast. The casts only make sense if the registry holders return those types already. That is probably the case, since playSound and sendParticles accept those values directly. So the casts are no-ops, and the SoundEvent and SimpleParticleType imports exist only to support them. I'll drop both casts and both imports. SoundEvents and SoundSource stay because the code still uses them.

The same pattern repeats in the other Deviser goals: Dash, Stab, Masslaser and Laser. It also shows up as `(EntityType<...>)` casts on THUNDERER_BEAM and THUNDERER_LASER, plus a `(float)` around a product of a float and a float literal in the stab damage calculation. I'll clean all of those in the same pass so the goals stay consistent, and remove the EntityType imports where they become unused.

Nothing changes semantically. The call arguments, volumes, pitches, particle counts and offsets all stay the same. The main risk is an import that something else in the file still needs, so the real check is that the project compiles. A behaviour test isn't meaningful here. At most, I'd confirm that the warning sound and particle still fire on tick 1.